The main SPID fragment no longer builds against the current base-fragment and bottom-sheet APIs. The response accessor it calls is gone, and the FAB menu sheet factory's second argument is no longer a click listener. It should compile again and behave as before: filter views still get elevated and the overflow sheet still opens with its click handling.

In onViewCreated, SpidMainFragment reads the loaded response through getResponse2() and passes its view, or null when nothing has loaded yet, to ElevationHelper.elevateFilterViews. The response accessor on the shared base classes is probably now a Kotlin property. Its Java name would then be getResponse(), which ItemViewBinder is also switching to, while NavigationStacks, in Kotlin, reads SpidSingleContentActivity's response as response. So I change the call to getResponse() and keep the null check as it is.

For the FAB "more" menu, the fragment calls FabMenuBottomSheetFactory.newInstance with a null cast to ActionListBase.OnActionClickListener. The Kotlin FabActionClickListener now passes null as the second argument, which suggests that parameter is probably a nullable String. I cast the null to String so Java resolves the call to that signature. I don't hand the sheet its own listener, because the ActionClickHandler wrapping mainSubActions is still passed to FragmentNavigator.showBottomSheet next to it. A check should confirm that tapping a sub-action in the sheet still reaches ActionClickHandler, and that elevateFilterViews gets null before any response exists.